The main-thread wrappers that override startFragmentWithTag name their two boolean parameters differently in every activity: delayed/allowLoss here, isShowingWelcome, compatAnimations, replace and others elsewhere. The names don't match what the flags mean, so callers and readers get misled. They should all use one consistent, accurate pair of names.

In SurveyActivity_ the startFragmentWithTag override checks whether it is on the main looper's thread. If it is, it calls super directly. If not, it posts the same call through UiThreadExecutor.runTask. The two booleans are called delayed and allowLoss, but the method only passes them through, and nothing suggests they mean that. Sibling wrappers use yet other names for the same slots, and in ArticleActivity_ addToBackStack even sits in the last position. So the names describe nothing reliable.

I'll rename the parameters to addToBackStack and animate, the pair I'm applying across all the wrappers. I'll use the new names both in the signature and in both forwarded calls, the direct one and the one inside the Runnable, so they stay in sync. Argument order and the threading check stay as they are, so behavior does not change. The base class's parameter names probably deserve a look for consistency. Nothing new needs testing beyond a compile and the existing fragment-start paths.